Adding a device breaks when the child's description the user types contains a quote or apostrophe. For example, "二宝's "pad"" does not come back as entered. The last position of a device also loses part of the address when the address itself contains a comma, such as "天安门,长安街". Both values should round-trip exactly as entered or reported.

Right now the add-device call builds DeviceInfoJson by concatenating strings with single quotes and then replacing every ' with ". A user-typed ChildPhoneDescrib with an apostrophe therefore becomes a stray double quote, and an embedded double quote is never escaped, so the server gets broken JSON or a mangled description. The IMEI and SIM fields go through the same path. Gson is already used in this class, so I'll build a JsonObject and let addProperty handle the escaping. DeviceID stays a number, just as the old unquoted concatenation sent it.

For LastPostion, the code splits the string on every comma. The address is user-visible text that can contain commas, so everything after the first comma in it gets dropped or misplaced. Only index 0, the time, is visible here; I'll limit the split to 4 pieces on the assumption that the layout is time, longitude, latitude, address with the address last, which still needs confirming against the rest of the parsing. The tests should add a device whose description holds both ' and ", then assert that queryDevices returns it unchanged. They should also report an address with a comma and assert that the full "天安门,长安街" comes back.